The CCI calculation's typical-price loop uses a loop counter with an opaque name (i2), so it is hard to tell that it walks over candle positions in the data list. I want that counter to have a descriptive name so the loop reads clearly, with no change in behaviour.

In CciIndicator the loop starts a counter at index - (period - 1) and runs while it is at most index. It reads datas at that position and stores the typical price, (high + low + close) / 3, into nPrice at pos, adding it to sum. Two counters move together: i2 indexes into datas and pos indexes into nPrice. The name i2 says nothing about what it is and sits awkwardly next to pos, so a reader has to work out which counter is which. Renaming it candleIndex makes the split plain: one is the candle's position in the input, the other is the slot in the window buffer.

I am only renaming the counter in its declaration, the loop condition, the datas lookup and the increment. The start, the bound and the arithmetic all stay as they are, so price = nPrice[period - 1] still holds the current candle. No other code uses this local, and existing CCI tests should pass unchanged.